The text style flag that DISABLED spans set is called "italic", but the text is never drawn in italics. The figure only turns such text gray. The misleading name makes the styling code hard to follow and invites wrong use. The flag should be named for what it means, and rendering should not change.

Today StyledTextBuilder sets currentRun.italic when a DISABLED span opens. It clears the flag once disabledDepth drops back to zero. StyledTextFigure then reads pictStyle.italic only to set the foreground to ColorConstants.gray. So the field in FigureStyle really records "disabled", and the javadoc calling it italic text is simply wrong. Adding real italic support is a different task. The fix is to rename the field to disabled everywhere it is used: its declaration and javadoc, the copy from src, isDefault(), the equality check, the renderer, and the builder's open and close handling.

The icon path needs care. There, style.italic is set from the run's flag. That style probably belongs to a different class that keeps its own italic field, so that assignment stays and only reads currentRun.disabled. I'll check that class and any other FigureStyle users still compile. Nesting behavior stays the same. A test should pin down that nested DISABLED spans stay gray until the outer one closes, and that two styles differing only in this flag compare unequal.